The storm cache reader still deserializes through the old storm-list type token in the shared data library, which no longer matches how that library names its list types. The cache should read through the library's current hurricane-list type so it keeps compiling and returning cached storms.

StormCache's read path first returns null when the file's last-modified age exceeds the expiration. Otherwise it opens a FileReader and hands it to Gson().fromJson with the type from StormListTypeToken. Any exception is swallowed and reported as a miss. The shared data library is moving its Gson list types to descriptive names; geocode parsing elsewhere is switching to GeocodeResultListType at the same time. So this reader should point at the hurricane list type instead of the storm token.

I only swap the import and the token used in fromJson. The expiry check, the use block and the catch-all stay as they are. I still need to confirm that the new type describes the same element type as before, so files already on disk still parse rather than silently falling into the exception branch as misses. Other users of the old token still need a look. A test should pin down three things: a fresh file round-trips to a non-null list, a file older than the expiration returns null, and malformed JSON returns null.